The class doc on the multi-wallet connection page (FennoLiaConnectionFragment) carries notes about how it was put together and claims the page is "not in the tree", which is misleading to readers. It should describe only what the page does, like the other connection-hub pages.

Today the KDoc on FennoLiaConnectionFragment opens with a parenthetical saying the page is not in the tree and listing ClickHandler, FennoLiaSupplier and ConnectionPagerAdapter.2 as what it was written from. That tells a reader nothing about the page's behaviour and contradicts the fact that the class sits right here. The useful parts are the pointer that connectAndMerge comes from ClickHandler kind 2, and the behaviour: one address field per wallet, another field per "add another", and submit enabled once every field holds an address on a known network. I keep those and drop only the provenance notes, then rewrap the text.

The same kind of note sits in the docs of the sibling pages (Ledger, Phantom, WalletConnect, coming-soon, the network chooser and others) and in an AppActionBar comment, so I clean those the same way to keep them consistent. This is comment-only, with no code path touched. So there is nothing for a test to pin beyond the build still compiling.